The transition helpers in AppHelperUtils (the default enter and exit transitions and the direction-based fade in and fade out) build their animation specs and fades through JVM-level forms of the Compose animation functions. They call the file facade class directly and pass a trailing integer that only stands for "use the defaults". From Kotlin source this is hard to read and probably does not compile. The helpers should use the ordinary Compose animation API while keeping their behaviour: the same durations, no delay, default easing and the default starting alpha.

Today every helper builds its spec with AnimationSpecKt.tween(500, 0, null, 4), or the same call with a computed duration. The fade helpers go further and call EnterExitTransitionKt.fadeIn and EnterExitTransitionKt.fadeOut with an extra trailing 2. Those trailing integers are default-argument masks. The 4 means "leave easing at its default", and the null in that slot is only a placeholder. The 2 means "leave the second fade parameter (initialAlpha or targetAlpha) at its default". Kotlin source is not meant to address the Kt facade classes or pass these masks, so the calls probably do not resolve. In any case they hide what the code means.

The fix that keeps behaviour is to call the top-level tween, fadeIn and fadeOut directly. I pass only the values that were really supplied, duration and a delay of 0, and leave out anything the mask marked as default. So tween(500, 0) keeps the default easing, and fadeIn(spec) and fadeOut(spec) keep the default alpha. Writing the easing or alpha out explicitly would also work, but it adds noise, and I would have to get the default values exactly right. The bit-0 rule stays as it is, and so does its comment: when direction and 1 is non-zero the duration is 500, otherwise it is durationMillis. The AnimationSpecKt import goes away, and imports for tween, fadeIn and fadeOut come in. I leave the oddly named EnterExitTransitionKt calls in the default transitions and TransitionFunction(27) alone, because what they do is unclear.

The same pattern shows up elsewhere, for example EasingKt.LinearEasing in the tips icon, which should become LinearEasing. Other files probably need a look as well. A test should check that direction 1 gives a 500 ms tween and direction 0 with 300 gives 300 ms, that the delay is 0, and that the fades use the default easing and starting alpha.